PAColorWebActivity's view binding looks up ivClose and webView by hard-coded numeric resource ids. Once resources are regenerated, those numbers can stop matching the layout, and binding then throws or fetches the wrong view. The lookups should use named R.id references so they track the layout.

Right now the PAColorWebActivity_ViewBinding constructor looks up ivClose with 2131297380 and webView with 2131302065. Both go through findRequiredViewAsType with ImageView.class and WebView.class. Only wrap already uses a symbolic id, R.id.wrap, and the comment says that comes from the tuichat library's R class. Raw integers only hold as long as resource ids never get renumbered. If they do, the required lookup throws, or it finds the wrong view of the same type. Sibling bindings like GoldPriceWebActivity and DiscoveNewsActivity have the same problem and move to R references too.

I'll use R.id.close and R.id.webview, which probably match the ids in this activity's layout. I still need to check that. I also need to check which R class this file resolves. If it's the tuichat one, close and webview have to exist there too, or I need to import the app's R, and then R.id.wrap has to still resolve. A test should inflate the layout and bind it. It should confirm that ivClose is an ImageView, webView is a WebView, and wrap is non-null.